The AS400 direct pool config loader builds each "db" resource key (server name, driver, library, database name, prompt, max use count, max use time) with a long, repeated StringBuffer and String.valueOf chain. The noise makes the lookups hard to read and review, and it is easy to get one wrong when adding a property. A sibling loader has the same pattern. The key-building should read as plain string joining of prefix and property name. The keys looked up and how their values are used must stay exactly as they are.

Right now every property read in the loader does the same thing. It calls PoolFactory.getPoolPrefix(pPrefix), wraps the result in String.valueOf, puts it in a new StringBuffer, appends a constant such as SERVER_NAME or MAX_USE_TIME, and calls toString before handing the key to ResourceLocator.get("db").getString. The result is a key like "orders.as400.server_name". The comment says a null prefix turns into the text "null". Nothing is wrong with the result. The problem is that each lookup spans several lines of ceremony that hides which constant is being read.

I'll write each key as the prefix plus the constant using the + operator. That is the most direct way to express "prefix followed by suffix". The compiler handles the building, and there is no explicit synchronized StringBuffer. The other option the code suggests is a small private helper that takes the constant and returns the full key. That would also remove the repetition. But it adds a name to a class that just calls the same getter seven times, and inline concatenation is already short and clear. I prefer the smaller edit.

The case to watch is a null prefix. String.valueOf on a null reference returns "null", and string concatenation with a null operand also produces "null". So the key becomes "null" plus the constant either way, and the comment stays accurate. I'm not touching anything after the lookup. The null checks on maxUseCount_ and maxUseTime_ stay. So does the parsing into Integer and Long, including the NumberFormatException on values like "10 " with a trailing space. The other AS400DirectPoolConfigLoader, the one extending DefaultConnectionConfigLoader, builds its four keys the same way. I'll convert it as well so the two stay consistent.

A test should pin down the exact keys passed to the "db" resource. A prefix of "main." should yield "main.as400.server_name". A null prefix should yield a key starting with "null". The max use count and time should still keep their -1 default when the key is missing, and still parse when it is present.